BufferedRuleEvaluation is written against cryptic single-letter names for the memory store and its relation cursor: a store type `a`, and cursor calls such as `b_3()`, `f()` and `g()`. That makes the buffered matching loop hard to read or maintain. The memory layer now exposes descriptive names, and MemoryRuleEvaluation has been moved onto them, so this subclass has to match or it will no longer line up with its parent's constructor. Its behaviour must stay exactly the same.

Today BufferedRuleEvaluation takes its store as `org.semanticweb.kaon2.datalog.memory.a`, in both the constructor and the static `create` factory. It drives the inherited `relation` cursor through `b_3()` to reopen, `f()` as the loop test, and `g()` to reset. Its buffered `nextMatch` copies `initialValues` into `buffer2`, tries a match, and resets the cursor each round. The parent MemoryRuleEvaluation now takes a `MemoryExtensionStore` and calls `open()`, `hasNext()` and `reset()` on the relation. This class therefore has to accept the same store type to keep calling `super` cleanly, and it should use the same cursor vocabulary so the two `nextMatch` versions can be compared side by side.

This is a rename, not a rewrite. `b_3` becomes `open`, `f` becomes `hasNext`, and `g` becomes `reset`, mirroring the mapping the parent uses. The condition polarity must stay as it is: the loop still runs `while (!relation.hasNext())`, and the bind path still takes the `relation.hasNext()` branch before the copiers run. I should not try to "fix" how these names read, because that would change behaviour.

The buffer match call becomes `matchTerms(buffer2)`. I still need to confirm that a method by that name exists with the same buffer-matching semantics. I also need to check that any caller of `create` passes a `MemoryExtensionStore`. A regression test should run a rule with join keys and one without through the buffered path, and check that the result rows match the plain MemoryRuleEvaluation.